EventDispatcher and many sibling callbacks implement a reactive function interface through the opaque alias jo.f_2. That hides what the contract really is. They should name RxJava's function type directly, so readers and the compiler see the actual Func1 contract it stands for.

EventDispatcher imports jo.f_2 and lists it first among its interfaces, ahead of a_2, qe.a_2, c0_2 and h_2. The name says nothing about its role. The sibling classes treat jo.f_2 and jo.b_2 as RxJava's Func1 and Action1, fo.i as Scheduler and fo.d_2 as Observable. The fix is to import rx.functions.Func1 and implement that in place of the alias. The type argument Any? and the other interfaces stay as they are.

I won't add a local typealias, because that would keep the indirection. This has to happen across the project at the same time. Every class implementing jo.f_2 or jo.b_2 switches to Func1 or Action1. If the alias is dropped in one place but kept in another, types stop matching where these callbacks are passed to RxJava operators. EventDispatcher's invoke and whatever method the interface needs probably keep their names and signatures. I still need to check that they match the Func1 declaration the project compiles against. A compile of the whole module is the main test, plus a check that each type value still dispatches to the same event.